PeriodicLongEmitter is typed against opaque interfaces, i43 for its downstream and du0 for what it implements, instead of RxJava's own Observer and Disposable. That makes it hard to read. It also cannot be handed to code that expects the standard RxJava types. It should use the real RxJava types, and its emission behaviour should stay as it is.

Today PeriodicLongEmitter extends AtomicReference and implements du0 and Runnable. It holds its downstream as an i43, which its constructor takes along with start and end. Judging by the sibling emitters, du0 is used where Disposable belongs and i43 where Observer belongs. The class is also passed to scheduler methods whose return types are moving to Disposable. So I retype it to implement io.reactivex.rxjava3.disposables.Disposable and to hold an io.reactivex.rxjava3.core.Observer. The imports go in, and the constructor signature follows.

I'm swapping the types directly rather than adding adapters or wrappers between the old names and the RxJava ones, because the similar classes are being moved the same way. The run logic and the dispose/isDisposed semantics stay untouched. Callers that construct it with an i43 probably need a look, since they now have to pass an Observer. A test should check that each value from start to end inclusive is emitted once per run, followed by one completion. It should also check that the emitter ends up disposed.